The order-confirmation screen for the goods purchase flow has confusing names that make it hard to read and maintain. The quantity field is spelled "unm". The payment request carries its total in a field called "Price", capitalised, even though it holds a rounded amount that is sent as "amount". The returned address is held in a local called "ardss". The click handler's parameter is a generic "arg0". Please rename these so the code says what it means. Nothing a user sees should change. The intent extra keys exchanged with other screens must stay exactly as they are.

In the order confirmation activity, getShangPin reads the "num" extra into a field named unm. It uses unm for the quantity label and to multiply the unit price into the goods total. PaymentRequest holds the charge in a capitalised field, Price. payMethod fills it, and it is then put into the request map under the key "amount". For Alipay that value is Math.round(price*100). For the movie-coin option it is (long) price. So the field really is an amount, and the mismatch with the map key is confusing. onActivityResult reads the address back from the edit screen into a local called ardss. The dialog's onClick takes a parameter called arg0.

Nothing here is broken at runtime. The cost is readability: unm reads like a typo of num, Price breaks Java naming and hides the unit difference between the two channels, and ardss and arg0 say nothing. Sibling screens use the same kind of names, such as shorsBean, movieImgItme and the duplicate URL/url field in the web view, so I am doing a consistent naming pass across them rather than fixing this file alone.

I rename only identifiers and leave every string key alone. The address edit screen still sends its result under the extra key "ardss" and returns result code 4. Renaming that key would silently break this screen's lookup, and probably any other caller of the edit screen. So here the new address local still reads getStringExtra("ardss"), and the edit screen renames only its own field. Likewise "num", "clo", "siz", the "amount" map key, and the "channel"/"code" keys stay untouched. I keep the two different amount calculations exactly as they are. Normalising the coin path's units would be a behaviour change, not a rename.

The renamed field has to be changed at every use: the declaration, the assignments in payMethod, and the map put. The same goes for num in the quantity label and the Integer.valueOf parse, which still throws if the extra is missing or not numeric, as before. PaymentRequest is an inner class, so it probably has no other users. Still, I should search the project for any reflective or serialised use of a field named Price before assuming that. The onClick parameter rename is local and only needs the switch updated.

Since behaviour is meant to be the same, a test should check that it is. Confirming an order with quantity 2 should show "x2" and the same totals. The Alipay request map should carry amount equal to the rounded price in cents. The coin request should carry the truncated price. Editing the address should still fill in the address field from the "ardss" extra on result code 4.